Activities coordinate through the event bus using bare integer type codes such as 10002, 10003, 10004, 10005, 10006, 10011, 10017 and 10019. These codes are scattered across many screens with no central definition. It is hard to tell what a number means, which sender pairs with which handler, or whether a new feature reuses a code by accident. A typo in one place quietly breaks a flow, for example image picking or industry selection. Every event type should have one named, shared definition, and every sender and subscriber should refer to it. Runtime behaviour must stay exactly as it is.

In this question-editing activity the event bus is driven by literal integers. Finishing an edit sends 10006. Opening the album passes 10002 to SelectImageActivity.startSelectImage, and onMainEvent switches on 10002 to append the picked images. It switches on 10003 to take the IndustryEntity chosen upstream. The same numbers appear in the consult and dynamic release screens, in IndustrySecondActivity, which sends 10003 with the entity, and in MineSettingActivity, which listens for 10003. The comments even have to spell out what each number means, because the number alone says nothing.

I want a single holder class in the app package, EventBusConfig, with named int constants: SELECT_ADD_IMG, ADD_INDUSTRY, REFRESH_QUESTION, and others for the remaining codes. Each literal gets replaced at its call site. The constants must be compile-time static final ints, because they serve as case labels in switch statements, so an enum is out unless every switch is rewritten. Keeping the existing numeric values matters. Senders and receivers in screens I don't touch in this pass, and probably library code, still compare against the raw numbers, so any value change would silently break pairing. I'll search the project for each remaining literal to be sure none is left unconverted.

The same import and replacement goes into ReleaseConsultActivity, ReleaseDynamicActivity, IndustrySecondActivity, MineSettingActivity, OrderGradeActivity and CashDepositDetailActivity, plus any other sender or handler I find. A check worth keeping is that each constant equals its old literal, for example SELECT_ADD_IMG is 10002, ADD_INDUSTRY is 10003, and REFRESH_QUESTION is 10006. A second check is that no two constants collide. A quick manual pass through image picking and industry selection in this activity should show the grid and industry label updating as before.